On the search screen, tapping or long-pressing a result should behave like a search result. A tap should open the task under the search screen's rules: finished state, subscription, price, ad ticket and interstitial. A long press should lift the pressed result above the dimmed search screen while the press lasts.

SearchActivity builds its two listeners, onItemClickListener and onItemLongClickListener, from the shared TaskClickListener, with kind 0 for taps and kind 1 for long presses. That class probably belongs to the task list screens and does not know the search screen's opening rules. It probably also does not know the search screen's views: searchRecyclerView, notHighlightArea and longClickContainer. I still need to check how it is used elsewhere before I decide whether to change it.

Rather than add search branches to the shared class, I am giving the search screen its own listener, SearchTaskClickListener, with the same constructor shape, so only the import and the two constructions in SearchActivity change. On a tap, it looks up the task's stored row through FlagStore.getTaskLiveData and observes it with the activity as owner. When the row arrives, a ChangeObserver in mode 2 opens the task. On a long press, onTransitionStart passes the search views to TaskPreviewDialog.bindViews. A test should check that a tap opens through the mode 2 rules, and that a long press binds the search screen's own views rather than a list screen's.